Three injected tasks, LoadCountryListTask, LoadCountryExpressListTask and CheckTicketInQueueTask, hold their FrontOfficeMobileService in a field named frontOfficeMobileApp. The name suggests an app object when it is really the mobile service, and it misleads anyone reading or wiring these tasks. The field, and everything that injects into it, should be named for the service. Injection behaviour must stay exactly as it is.

Each of these tasks has a package-private @Inject field called frontOfficeMobileApp of type FrontOfficeMobileService. Its members injector carries that name three times: the provider field frontOfficeMobileAppProvider, the static injectFrontOfficeMobileApp method, and the assignment. The LoadCountryExpressListTask injector's own comment says renaming one means renaming all three. The component calls injectFrontOfficeMobileApp directly in injectLoadCountryListTask2, injectLoadCountryExpressListTask2 and the CheckTicketInQueueTask inject method, passing frontOfficeMobileService.get(). So the component already uses the right name for the provider and only the target carries the old one. I'm renaming the field in each task to frontOfficeMobileService, along with its uses, such as the loadCountries() call in LoadCountryListTask. Each injector's provider, parameters and static method follow, and the three component call sites switch to injectFrontOfficeMobileService.

I rename rather than keep the old injector names as aliases. A stale injectFrontOfficeMobileApp would carry the confusion forward and split the naming. Injection order does not change. The list tasks still get the service before the event bus, and CheckTicketInQueueTask still gets the event bus first. Anything else that still refers to frontOfficeMobileApp would break the build, so I still need to search the project, including tests and other components. A test should check that each task, once injected, holds the provided service instance in frontOfficeMobileService.